A hymn book's screen is just a plain list of "number. title" text rows under a title bar with a back arrow. There is no way to search inside the book, sort or filter its hymns, or start the whole book at once. Tapping a row both starts playback of the book from that hymn and opens the reader, so a user who only wants to read a hymn also starts playback. The screen should instead show the book's hymns as cards with their own play control. Its top bar should offer a search inside the book, sort and filter menus and an overflow menu. A separate button should play the whole book. Tapping a card should only open that hymn in the reader.

Today HymnListScreen builds a Scaffold with a Material3 TopAppBar. The bar's title is the book name, which it takes from bookState's pair and resolves through h0_2.r, and its back IconButton calls navigateUp. Below the bar sits a LazyColumn that shows one Text per hymn from hymnListViewModel.brinetixFlow. The click handler on a row does three things at once: it calls onPlay.j(item, item.book), then audioViewModel.playHymn(item), then navigates to NOW_READING_SCREEN. Reading and playing are fused in a single tap, and the screen has none of the book-level controls people expect.

I want to split the screen into parts that already exist as separate pieces. The top bar comes from HymnListScaffoldLambda. Its title piece swaps the book name for a search field while the search flag is set, and its back piece closes the search before it ever leaves the screen. The body comes from MainScreenContent, which renders the hymns as cards. The play-the-book button comes from ConditionalFieldLambda, passed to the Scaffold as its floatingActionButton. This screen then only owns state and wiring. That means the four boolean flags (search, overflow, sort menu, filter menu) kept with remember, the query text, the derived book key, the first hymn and a loading value, plus a lazy list state, a pinned scroll behavior and a coroutine scope. I could keep extending the inline TopAppBar and LazyColumn, but that would duplicate what the card and menu components already do and would keep the single fused click.

Cards are rendered deep inside MainScreenContent, so threading a per-row callback through every layer would be awkward. Instead I provide LocalHymnOpener around the Scaffold with a lambda that calls audioViewModel.playHymn and navigates to NOW_READING_SCREEN. onPlay no longer fires from a card tap at all. It goes to the play button, which receives bookKey and firstHymn. The sort type is read from listState. The filter type comes from hymnListViewModel.storedBrinetix, collected with an initial value of 0, so the first frame uses filter 0 until the stored value arrives.

There are a few edge cases. When the book's list is empty, loading is true; I derive it from emptiness, so a genuinely empty book probably looks the same as one still loading, and the body should handle that gracefully. firstHymn falls back to the hymn parameter when the list is empty, so the play button never gets a null. The search matches trimmed text against the title (case-insensitive) or the exact number, and it works on the view model's selected list. Backing out of the search clears focus and reloads the full selection, so the list must come back whole rather than stay filtered.

The signature's parameter types change to material.ScreenHost, runtime.StateHolder, uistate holders and a plain Any navigator. The caller, which is the restart path in app.brinetix.category.HymnScreenContent, still needs a look to confirm it passes matching values. The same goes for the casts of playback into the two PlaybackState types that the button and body expect. navigator is now wrapped once through a7.b0_2.of, and that controller is shared by the top bar and the reader navigation. The now-unused imports of LocalContext, the R strings and h0_2 go away.

A test should pin down several behaviors. Tapping a card calls playHymn and navigates to the reader without invoking onPlay. The play button invokes onPlay with the first listed hymn and the book key, and with the fallback hymn when the list is empty. Typing in the search narrows the list by title substring or exact number. Pressing back while searching closes the search and restores the list instead of navigating up, while a second back does navigate up.